The ad helper class is hard to read because several local names do not say what they hold. The description text view in the promo dialog is called tv_address, the dialog's main linear layout is named NDialog like a type, the update-notification intent and its Uri carry a meaningless "1" suffix, and the Picasso image callback is spelled out with its full package name inline. Nothing is broken for users. The goal is a readability cleanup: clear, conventional names with identical behaviour, so the next person changing the dialog or the update notice can follow it quickly.

Right now the version check in PAds compares versionname with VERSION. When they differ, it builds a market Uri from the package name and an ACTION_VIEW intent, and hands that intent to Notifier.createNotificationSimple. The locals are uri1 and goToMarket1. The suffix hints at a second Uri or intent nearby, but there is none in that block, so the "1" only makes the reader look for a sibling that isn't there. I'll rename them to uri and goToMarket. Inside that if block there is nothing else with those names, so the simpler names don't shadow anything.

The dialog builder has two naming problems. The TextView that shows the ad description is called tv_address. That looks like a name copied from some other screen: the comment right above it says "Create TextView for Description" and its text is set from desc. Renaming it to tv_Desc matches the existing tv_Title, tv_x and tv_view. The LinearLayout that holds all the views is called NDialog. That is capitalised like a class, and it reads as though it were a Dialog rather than a layout, which is confusing next to the real dialog and dialogBuilder fields. dialogLayout says what it is. Every use of both names has to move together. For the layout that means its setup calls, the five addView calls with indices 0 to 4, and scroll.addView. For the text view it means its setup calls and its addView at index 3. The order of children and all of their parameters stay exactly as they are.

The Picasso call currently writes new com.squareup.picasso.Callback() inline. I'll shorten it to Callback. That only compiles if com.squareup.picasso.Callback is imported and no other type named Callback is in scope in this file. I still need to check the imports. If another Callback is already imported, the full name was probably there on purpose, and I would keep it. The same reasoning applies to the matching cleanup in the interstitial loader, where AdRequest is shortened. That file needs com.google.android.gms.ads.AdRequest imported and no Facebook AdRequest clashing with it.

I'm keeping the scope to names only. It is tempting to also rework the dialog construction, for example pulling the repeated TextView styling into a helper or moving the layout to XML. That would change more lines than the readability goal needs, and it would make any behaviour difference harder to spot in review. The same pass can tidy the sibling classes on the same terms: gg becomes overPlayer in GameViewClass, and hearty becomes modiBlinking in Highscore, since that field holds the modi_blinking drawable's animation.

There are no real edge cases beyond compilation. These are all locals, apart from Highscore's package-private field. I should search the project to make sure nothing else refers to hearty before renaming it. None of the renamed names show up in string resources, reflection, or persisted keys as far as these lines show, but a quick project-wide search is cheap and worth doing.

For verification, the main check is that the project builds with no unresolved symbols or ambiguous Callback and AdRequest references. After that I'll do a manual pass. The promo dialog should still show the close button, title, image, description and view button in that order, and the Picasso callbacks should still fire. On a build whose version differs from the server's, the update notification should still open the store listing. In Highscore, the blinking animation should still start on a successful response and stop on back press.